The view binding classes refer to resources through `R$id` and `R$layout`, imported from the app's package as if they were top-level classes. In ordinary Java source, the nested resource classes are reached as `R.id` and `R.layout` from a single import of `R`. As written, these bindings probably fail to compile against a normal generated R class. That blocks building the module and using its activities. The bindings should resolve layouts and view ids the standard way, and their lookup behaviour and error reporting should stay the same.

Right now `ActivityCalendarBinding` imports `R$id` and `R$layout` from `com.jalrolin.tool.toolsbox.largeread`. `inflate` uses `R$layout.activity_calendar`. `bind` sets `id` to `R$id.calendarView`, `R$id.fl_current` and so on, in order. Each view is fetched with `ViewBindings.findChildViewById`, and the `missingId` block is left as soon as one comes back null. The dollar form is what nested classes are called in bytecode, but in Java source `id` and `layout` are nested inside `R`, so `R$id` is not a name the compiler would find from the generated resources. The fix is to import `R` itself and write `R.id.x` and `R.layout.x`.

I could instead import `R.id` and `R.layout` as nested imports and use bare `id.` and `layout.` references. But `id` is already a local `int` variable in `bind`, and it would obscure the imported class, so a bare `id.calendarView` would resolve against the `int` and fail to compile. Qualifying through `R` avoids that clash. It also matches how view binding code normally reads.

The behaviour has to stay identical. The same resource names, the same lookup order and the same break-on-first-missing semantics must hold, so the id left in `id` still names the first absent view. `inflate` still inflates detached and then adds to the parent when `attachToParent` is true. Only names change here, no values. The same pattern exists in other bindings in several packages (`com.lorririo.clean.master.tool`, `com.jalriria.net`, and other bindings in this package), and each needs the import switched to its own package's `R`. I still need to search the project for any remaining `R$` usages so none are left behind.

Compiling is the real check. Beyond that, a test inflating `activity_calendar` should confirm all eight fields bind non-null. A test binding a layout that lacks one of these ids should confirm the failure names that id, which shows the resolved constants are the same ones as before.